When a USB receipt printer stops accepting data, whether it is unplugged, the interface can't be claimed, or transfers time out, our USB output streams quietly drop the bytes. The print job then counts as a success, and the cashier is never told that the receipt didn't come out. A write that fails or only partly goes through should be reported as a printer fault so the register can show the printer as unavailable.

Both write paths in this stream look up the out endpoint with findOutEndpoint(). The single-buffer write and the offset/length write only call bulkTransfer when an endpoint is found, and they ignore its return value. So a failed claimInterface leaves outEndpoint null and the data is dropped. A bulkTransfer that returns -1 on error or timeout, or returns a short count, also goes unnoticed. write(byte[]) does not even declare IOException, which means callers have no way to learn about a failure.

I'll make write(byte[]) throw IOException. In both paths I'll treat a missing endpoint, or any return value other than the full buffer length, as a failure and throw an IOException("USB写入失败"). This follows the existing "打印长度出错" pattern rather than adding a status flag, because callers of an OutputStream already expect exceptions. I'm not retrying here: each bulkTransfer can block up to timeoutMs, and a null endpoint is looked up again on the next write anyway. The comment about a failed claim needs updating to say the write fails instead of being dropped. The other USB printer class has the same two paths and needs the same treatment. I still need to check that the print service catches the IOException and marks the printer unavailable rather than crashing. A test should add a USB printer, print one receipt successfully, then break the connection's outgoing pipe. It should check that the next sale is reported as a printer fault and not counted as printed, and it should reset the saved USB printer list between cases.